The address search results dialog loses its list when it is recreated. After a screen rotation, or when the app returns from a killed process, the dialog comes back with no candidates, so the user cannot pick an address. Also, if the coordinate lookup for a chosen address fails, the error is not handled at all. The dialog should keep showing the same candidates across rotation and process restore. A failed lookup should be logged and leave the dialog open instead of going unhandled.

Right now `newInstance` only puts the candidate list into the `items` field. The fragment framework rebuilds a dialog fragment through its no-argument constructor after a configuration change or process death. That restores the arguments Bundle but not plain fields, so the recreated dialog has `items` as null. The class comment even admits the list is kept "in a field, not in the arguments Bundle". The fix is to also put the list into the arguments and read it back in `onCreate`, which runs on both first creation and recreation.

For a Bundle I need a serializable or parcelable form. `StreetListItem` is a small Gson model, so marking it `Serializable` (in its own file) is the least work. Parcelable would be faster but means hand-written boilerplate for a short list. I wrap the list in a new `ArrayList`, because the caller's `List` may be a type that is not serializable. I keep assigning the field in `newInstance` as well; `onCreate` overwrites it with the copy from the arguments, which holds the same items. Any nested types inside `StreetListItem` also have to be serializable. Its visible fields are `Long`, `String` and `Double`, and the rest still needs a check.

For the lookup, the subscribe call passes only a success consumer. An error from `GeocodeRepository.getLocation` therefore goes to RxJava's global error handler, which probably crashes the app. Adding an error consumer that logs it keeps the dialog open, the same way a response without coordinates already does. I update the comment to say this. A test should rotate the device while the dialog is showing and check that the list is still there. It should also make the lookup fail and check that the dialog stays open without a crash.